On the payables list screen (manage_03_08_00), the filter panel's route and area choices should include the routes and areas that the bills on screen actually belong to, such as "东线" and "北区". Users pick from these choices to narrow the list, so the values they need must be offered there. The existing test checks only that a saved filter narrows the list, not what the panel offers.

The current test seeds a route "东线" in t21 and an area "北区" in t34. It seeds bills tied to them, applies the saved route and area filters, and checks that exactly one row remains, with the expected t07000 and the summary text "共1件,应付:3.5元,未付:3.5元". What it never checks is whether the filter panel, manage_03_08_00_ScreenMain, lists those route and area names as choices. That screen could filter correctly from saved values and still offer empty or unrelated choices.

I am extending the existing test instead of writing a new one, because the seed already has the route, the area and the matching bills. I will look up the panel view and wait, using await, until StubServerRule.findText finds both "东线" and "北区" inside it. The choices probably load asynchronously, so I poll rather than assert right away. Searching inside the panel rather than the whole activity matters: the list rows could also show those names and make the check pass falsely. The test name changes to say it covers both the offered choices and the filtering. The only other change is importing View.